The goods list activities are cluttered with awkward boolean handling that makes them harder to read and review. Toggles of flags such as firstStutas, priceStatus and quanxuan are written as a ternary that returns false or true, and one list-building loop sets the category twice in a row. Sibling activities also have empty if-branches with all the work in the else. I'd like this screen cleaned up so the same behaviour reads plainly. Nothing visible should change: edit mode, price sort direction, select-all, and the status of newly appended rows must behave exactly as they do now.

The activity flips several boolean fields. firstStutas changes after the adapter is told the current edit state. priceStatus changes in the price sort branches. quanxuan changes in both branches of the two select-all handlers. Each toggle is written as `x ? false : true`, which is just negation in a longer and less obvious form. In the loop that builds goodxian items from goodsDataBaseMsgVo, setCategory is called twice in a row with the same value. The second call writes what the first one wrote, so it is dead and can go.

None of this is a bug, which is why the edit has to be purely mechanical. I'll replace each ternary with `!x` in the same position. Order matters here. In the edit-mode handler and in the later block that resets Constant.ImgStatus, setStutas(true, firstStutas) receives the value from before the flip, and the flip only comes after notifyDataSetChanged. I keep that order. In the select-all handlers, setQuanxuan is called before quanxuan is negated, and the status loop sets 2 or 1 from the branch taken, not from the field. That also stays as it is. I considered setting quanxuan to a literal true or false in each branch, since the branch already tells us the value. But that changes the shape of the code for no gain, and a plain negation keeps the edit obviously equivalent.

The duplicated setCategory matters a little more than style. It sits right above the comment explaining that rows appended while select-all is on arrive already selected. Keeping that area tidy makes the rule easier to find. The `if(quanxuan)` check that follows stays unchanged, so appended rows still match the select-all state.

The same cleanup belongs in the sibling activity, which has the same ternary toggles and the same double setCategory. It also has a few `if (cond) {} else {...}` blocks, in zhanshi, shaixuan and requestShangData, that I rewrite as a single negated condition. For zhanshi this has to follow De Morgan exactly: `goodsXien == null || size() == 0` becomes `goodsXien != null && size() != 0`. Getting that wrong would either dereference null or skip non-empty lists. This file has none of those empty-branch forms in the parts I'm touching, only toggles and the duplicate setter.

A test should pin down the observable behaviour rather than the syntax. Edit mode should alternate on repeated taps, and the adapter should get the pre-toggle value each time. The price sort should alternate between descending and ascending, and the icon should switch to match. Select-all should alternate, with every goodsXien status going to 2 and then to 1. Rows appended while select-all is on should arrive with status 2 and the expected category.